On the pass application screens, picking two photos quickly, before the first upload comes back, can put the uploaded files in the wrong places. An example is the licence front and back, or the contract and goods strips. Because the slot is decided when the response arrives, one slot can end up holding the other's photo while the other slot stays empty. Each pick should fill its own slot. The tests should prove this.

In PassCheckNextActivity the upload callback picks the target field from ImgType at the moment the response is handled. A second pick changes ImgType before the first response arrives, so both URLs land in the second slot. The fix in the screen is to capture the type when the upload starts. The same race probably exists in UpPassCheckNextActivity and in the apply screens with the two photo strips, and each of those needs a look. The base test class needs a way to reproduce the race. I will add pickAtOnce, which runs each pick action, re-arming the click debouncer first, before any upload is answered, and then waits for all of them by the count of api/oss/upload requests.

The check I want is that each slot holds its own distinct "/upload/..." path, so both are filled and they are not the same file. That is twoUploads. Tests also read private URL fields such as xszzmUrl and mHtFilesUrl, so the reflection that ApplyPassTest did inline becomes a shared helper, field, in the base. ApplyPassTest and PassScreensTest then use it for the licence, ID card, contract and goods pairs. On the edit screen, the test also asserts that both slots replace their old values.